When the rename dialog for a chat or broadcast is open and the system recreates it, for example on a screen rotation, it forgets what it was renaming. The recreated dialog falls back to id 0 and broadcast mode, so renaming a conversation after a rotation targets the wrong thing. The dialog should come back after recreation still pointing at the same conversation or broadcast, in the same mode, so the user's rename goes where they meant it to.

Today the ChatRenameDialog factories set targetId and broadcastMode as plain mutable fields on the new instance. The fragment manager recreates a fragment with its no-argument constructor and hands it only the saved arguments Bundle. Those fields are therefore lost and fall back to their initial values, 0L and true. A conversation rename after rotation becomes a broadcast rename of id 0.

I want both values stored in the fragment's arguments under private keys, and read back from there. newConversationInstance puts the chat id and false for the mode. newBroadcastInstance puts only the id and relies on the broadcast-mode default, as it does now. targetId becomes a lazy read through requireArguments, since an id is mandatory. broadcastMode reads arguments with a default of true, and falls back to true when there are no arguments at all, so the old default for a bare instance holds. Lazy vals fit because arguments are attached before the fragment is used and never change afterwards. I am not adding instance-state saving in onSaveInstanceState. The fragment framework already restores arguments, and inputs belong there rather than in saved state.

One edge case is code that builds the dialog with a bare constructor and then reads targetId. With requireArguments this now throws instead of quietly using 0. That still needs a look across callers, though probably only the factories create it. A test should simulate recreation the way the system does it: instantiate the same class through the fragment factory, copy over only the arguments, dismiss the old dialog and show the new one. It should then check that the rename still applies to the broadcast.